Several screens that open an input dialog each carry their own small runnable that pops up the soft keyboard after a short delay. The copies do the same thing. The order detail fragment should use one shared helper, so that the keyboard behaviour is defined once and stays consistent across screens.

In OrderedDetailFragment the input dialog is created and shown, and then editText.postDelayed schedules a SealInputDelayRunnable built from the fragment and the EditText after 100 ms. SendedDetailActivity does the same with its own SendedDetailShowKeyboardRunnable. The send package already has ShowKeyboardRunnable, which opens the keyboard through QMUIKeyboardHelper. At present it is package-private and its constructor takes a SendDetailActivity and an EditText, so it cannot be used from other packages. I'll make the class and its constructor public and widen the first parameter to Object. The owner is never stored; only the EditText is kept. That lets a fragment or an activity pass itself without any shared base type.

The fragment then imports com.obsanex.activity.send.ShowKeyboardRunnable and uses it in place of SealInputDelayRunnable. The 100 ms delay stays, so the keyboard is still requested after show() has put the dialog on screen. The old per-screen runnables probably become unused and can be deleted, but I still need to check for other callers first. A test should confirm that the keyboard appears when the dialog opens on both screens.